The analytics SDK class no longer builds against the current shared core library and the neighbouring analytics code. The shared helpers, such as the telephony callback adapter, now live under the app.core package. The usage-sample lookup is now a plain function and no longer sits on a factory object. The analytics interface now expects the location helper through a getter function. QoS settings are now read through a getter on the configuration. Several test-only hooks are also public, though their types are module-internal. The SDK should compile cleanly against these APIs and behave exactly as before.

Right now AirlyticsSDK imports TelephonyCallbackAdapter from a package named OKL. It reaches the usage sample provider through UsageSampleProviderFactory.getBestSampleProvider, in both getUsageSampleProvider and the speed test path. It also overrides locationHelper as a val, assigned to a FusedLocationHelper in the init block. The speed test builds its ThroughputCallable from configuration.qosInfo. Each of these depends on a shape that the surrounding code no longer offers.

The cause is a coordinated move across the codebase. The shared helpers are now imported from app.core everywhere, including the telephony helpers and the speedtest engine. The sample provider lookup is a top-level getBestSampleProvider in the usage package, which DataPathProvider also calls that way now. AlphaSpeedAlgorithm reads configuration.getQosInfo() and does not use a property. So this file has to follow: import the adapter from app.core, import the top-level function and call it directly, and read QoS info through getQosInfo() on configurationInstance. That field is probably declared elsewhere in the class or its base, and I should confirm it holds the same configuration as before.

The location helper needs more than a rename. The interface now declares getLocationHelper() as a function. An override val cannot satisfy that, so I can't keep the property form. I will keep the FusedLocationHelper in a private val, still assigned once in init, and override the function to return it. Callers still get one stable instance that is built at construction time, so nothing in the initialization order changes.

Visibility is the other compile issue. DataPathProvider is an internal class, so a public var dataPathProvider exposes an internal type. The same probably holds for DefaultDiagnosticsManager and CellQosListener, and for the parameters of startDataPathProvider and stopDataPathProvider. I'll make those members internal. The @VisibleForTesting annotations stay, and tests in the same module can still reach them. I could make the types public instead, but that would widen the SDK's surface just to expose test hooks. appOpsManagerUtils stays public since nothing here forces a change.

Other files in the same move show changes I should check against this class. PhoneStateListenerHelper now calls airlyticsSDK.getConfiguration(), getPermissionHelper() and a phoneStateListeners property. The helpers iterate subscriptionIdList, and DataPathProvider passes isInterruptedByAppDeath. AirlyticsSDK probably has to expose those names exactly as the callers use them, and that still needs a look. The speed test call here still passes a literal 1 as ThroughputCallable's second argument. AlphaSpeedAlgorithm now passes a NetworkCapabilities transport constant in that position, so I want to check what that parameter means now and whether the literal still matches the intended transport. I'm keeping this change to a rename and won't alter behaviour.

For tests, I want getLocationHelper() to return the same FusedLocationHelper on repeated calls. getUsageSampleProvider should hand back whatever getBestSampleProvider gives for the context and subscription id. The speed test callable should be built with the QoS info from the SDK's configuration. Module tests that touch dataPathProvider, defaultDiagnosticsManager, cellQosListener and the start and stop hooks should still compile and pass with the narrower visibility.